Several test classes each carry their own copy of a helper that reads the last toast's text, and some also copy an image-picker helper. The copies have drifted. Some fall back to a plain toast, while others throw or return null when the toast has no custom view. Tests should share one consistent way to read toasts and pick images.

Right now PaymentTest defines its own static toast(). It takes ShadowToast.getLatestToast() and falls back to getTextOfLatestToast() when there is no toast or no view. Otherwise it reads the TextView R.id.mToastText inside the app's custom view. UploadDocumentsTest and NewApplicationTest have the same helper. AccountTest, Screens and ReportSteps have versions with no fallback: AccountTest dereferences the view outright, and the other two return null only when there is no toast at all. A plain toast would make these throw. The image-picker helper is duplicated too, and only NewApplicationTest's copy calls settle() after handing back the result.

I'll put one protected toast() with the fallback, and one pickImage() that settles, on AppTest. Tests that extend AppTest inherit them, so PaymentTest just drops its copy and its now-unused TextView, Toast and R imports. Screens and ReportSteps probably don't extend AppTest, so their callers still need a look to make sure they reach the shared helper. The existing toast assertions should still pass. For pickImage, settling after the result is now the behaviour everywhere, and UploadDocumentsTest's flows should be checked against that.